On devices whose active connection is Ethernet or a VPN, the radio station screens treat the device as offline and refuse to play, even though the internet works. They should count Ethernet and VPN connections as online, as they already do for Wi-Fi and mobile data.

Today `isConnected` in Sayaji_FM_Fragment first checks that the active network is connected or connecting. It then returns true only if the Wi-Fi or mobile `NetworkInfo`, fetched by type, is also connected or connecting. So when the active network is Ethernet, for example on an Android TV box, the check fails. With a VPN it may fail too if the underlying transport isn't reported that way. The player then acts as if there is no connection. The simplest fix is to keep the existing Wi-Fi and mobile check and add an alternative: accept the active network when its type is `TYPE_ETHERNET` or `TYPE_VPN`. That avoids rewriting the method around NetworkCapabilities, a larger change that would have to be repeated in every fragment.

This check is copied across many station fragments, including Indian_Link_radio, VDESI_Hindi, Fun_Asia, Meethi_Mirchi_FM, Radio_Bolly_FM and AIR_Indore. Each needs the same extra condition and a rewritten Javadoc so that none still claims other transports count as offline. A test should cover three cases. An active Ethernet or VPN network that is connected or connecting gives true. A disconnected Ethernet gives false. An active network of some other type, with Wi-Fi and mobile down, still gives false.